In the reading plan list, a day's checkbox does not reliably show whether that day has been read. As the list scrolls, rows are reused, so checkboxes can show another day's state or fire the wrong day's handler. Also, when saving a tick to the server fails, the box stays ticked and nothing tells the user. Each row should show the day's stored state, and a failed save should revert the box and report an error.

In the view holder's bind code, `checkBox.text` is set from `planItem?.checkBoxTitle`, but the checked state is never set from `settings`, and the listener from the row's previous use stays attached. Because RecyclerView reuses holders, a recycled checkbox keeps its old checked value. Setting `isChecked` with the old listener still attached would also fire that listener for the wrong day. So on bind I first clear the listener. Then I tag the box with `cod_plano + "_" + day` and set `isChecked` from `settings.getBoolean(cod_plano + "_" + day + "_0", false)`. The later code that installs the listener should then attach the new one.

The remote save's `addOnFailureListener` is empty right now. On failure, I reverse the change: detach the listener, set `isChecked = !isChecked`, then reattach `this`, so the revert does not write again. The request is asynchronous and the row may be showing another day by then, so I only revert when `buttonView.tag` still equals `codPlano + "_" + dayNumber`. The toast using `R.string.unknown_error` shows either way. Tests should check that a scrolled row shows its own day's stored state, and that a failed save reverts only a row still showing that day.